The shelf adapter delegates for the media view disagree on the item type they declare. Some are typed as taking Any, others as taking List<Any>. That means they cannot share one typed delegate manager, and each one has to assume at runtime that it is handed a list. All media view delegates should declare the same element type, a list of MediaBlock, so the compiler checks what the adapter passes in.

Today ShelfMediaItemBlockAdapterDelegate extends AdapterDelegate<Any>, and both onBindViewHolder and isForViewType take items as Any. Each method starts by casting items to List<*> before indexing, then casts the entry to ShelfMediaBlock or MediaBlock. Sibling delegates are split. The tabs, medium banner and service cards delegates also use Any, while the small banner and service rows delegates use List<Any>. With mixed type parameters they probably cannot be registered on one typed manager, and the element type goes unchecked. I am aligning all of them on AdapterDelegate<List<MediaBlock>>. The adapter hands them media blocks, and MediaBlock is already the common type that the isForViewType checks cast to.

In this class I only change the generic parameter and the two override signatures. The existing casts stay in place. The "items as List<*>" cast becomes redundant but is harmless. The behaviour stays the same: the first-item check in isForViewType, and the per-item casts in bind that throw when a block has mixed item kinds. The other delegates and the adapter that builds the delegate manager need the same type, including imports of MediaBlock where they are missing. A compile of the adapter wiring is the real test. A unit test should confirm that isForViewType still accepts only a non-empty ShelfMediaBlock whose first item is a MediaBlockMediaItem.